The sign-in view model for provider selection does not build. Its reactive code calls unclear short names on subjects, disposables, observables and schedulers that are not part of the RxJava 2 API we use. It also calls a setter-style method to flag provider selection, but the authentication manager and repository are moving to Kotlin property-style members. Bring this view model in line with the standard RxJava API and the manager's property-based interface so the module compiles again. The provider-selection flow must behave exactly as it does today.

The class wires the whole sign-in flow through Rx. It declares subjects for the tier0 list, the "more providers" list, errors, the progress indicator, success, login URLs, navigation to more providers, and closing the view. It exposes each subject as a read-only observable. It subscribes to the authentication manager's streams for start, authentication change, provider selection and sign-in finished. Today almost every Rx call in it uses a cryptic identifier: the subject type a_2 with a V0() factory, e0() for exposing, b() on the disposables, B, Q, O, I0, E0, C and A on the streams, and Schedulers.c(). These probably don't resolve against the library, so the file can't compile.

I don't want to guess at new behaviour, so I read each call by where it sits. V0() is where a subject is created, so it becomes create(). e0() turns a subject into a public observable, which matches hide(). b() on a CompositeDisposable becomes add(). B with a lambda that transforms the emitted value becomes map. Q, I0 and C take a scheduler before the terminal call, so they become subscribeOn. O, E0 and A take onNext/onError lambdas, so they become subscribe. Schedulers.c() is used for the network-bound authentication work, so it becomes Schedulers.io().

The a_2 type on the two distributor-list subjects is unclear. I'm choosing BehaviorSubject for both. Views may subscribe after the list has been loaded, and the comment in the start-authentication handler says filters and search read this list later. The list should therefore replay its latest value to late subscribers. The one-shot events (errors, progress, navigation, close, success) stay as PublishSubject, so a re-subscribing view doesn't replay a stale navigation.

The manager side is also changing. Manager members are becoming Kotlin properties, so setSelectingProvider(...) becomes an assignment to selectingProvider. That applies in onCleared, onResume, and on both the success and error paths of selectProvider. I still need to check that the manager interface declares selectingProvider as a var. The other direction needs care too. In the client manager, isAuthenticatedObservable is becoming a function rather than a property, so the call with parentheses stays valid. The repository's globalDistributors is becoming a property, which matches how this class already reads it. checkPreauthorizedResources is still called with ?., and I'm keeping that. A null result skips the success signal, as the comment describes, and I don't want to change that in passing.

Some behaviour must survive the rename. The authentication-change subscription disposes itself inside onNext, so only the first status ends the sign-in flow. providerSelectionDisposable is disposed as soon as a selection result arrives. The cancelAuthentication subscription is deliberately not kept. The selecting flag returns to false on every result and on error. None of this depends on the renamed calls, but each swap must keep its lambda order, onNext first and then onError.

A test should do several things. It should swap in a trampoline scheduler through RxJavaPlugins and check that the tier0 and more-distributors observables replay the filtered list to a subscriber that arrives late. It should check that selectProvider sets selectingProvider to true, then back to false on both an Authenticated result and an error. It should check that the error path emits false on the progress observable and forwards the throwable. It should check that a second authentication-status emission does not call endSignInFlow again. Finally, it should check that onCleared resets the flag and disposes the subscriptions.